When a sport-model upload gets any response, even a failed HTTP status, the local data versions advance, so those days are not resent. Also, updating an existing per-day version record keeps a stale hidden-item count. Failed uploads should be retried, and stored counts should stay accurate.

At the moment the subscriber's onNext calls saveDataVersionByMapList whenever a response arrives. The comment there says versions should only move forward after a response, so that on error the same days are picked again. But onNext also runs for a Response<String> whose status is not successful, and those days are then marked as uploaded even though the server rejected them. I'll guard the call so it runs only when stringResponse is non-null and isSuccessful(). I'll leave the error path unchanged, since it already keeps the old versions. A test should check two things: a non-2xx response leaves the stored versions unchanged, and a 2xx response advances them.

Separately, where an existing SportModelVcsBean is updated, the code sets the data version and oneDayDataCount but never onedayDataHideCount. The constructor branch does pass the hide count, so the two paths store different data. I'll add setOneDayDataHideCount to the update branch. A test should update an existing day and assert that the hidden count is refreshed.